The login presenters in the account module, including MasterLoginPresenter's slave-to-master switch, still read the merchant number and master/slave state from the old UserCenter singleton. The rest of the account code is moving to UserCenter2 as its source of device and store info. All login paths should take the merchant number from the same place so that requests carry consistent values during the migration.

In MasterLoginPresenter both login paths for switching a slave to master call UserCenter.getInstance().getMerchantNo(). One path builds from reqBuilderTemp and leaves rememberPwd as the builder set it. The other overrides rememberPwd to false and sets the merchant number last. Both also set firstLogin and forceOnline to true, the LOGIN_SLAVE_CHANGE_MASTER source type and the POS_UPGRADE permission. The same lookups exist in OfflineLoginProcessor, LoginTestPresenter, LoginedPresenterImpl and UpPermissionLoginDialog. If only some callers move to UserCenter2, the app reads store identity from two holders, and a request could end up with a different merchant number than the rest of the session.

I'll switch only the import and the two getMerchantNo calls to UserCenter2 and leave the builder chains exactly as they are. The same swap goes into the other callers. I'm not adding an adapter or delegating from UserCenter, because this is a plain rename of the source. I still need to check that UserCenter2 exposes the same getInstance, getMerchantNo and isMasterPos methods and that it is filled in before these presenters run. A test should assert that both switch-to-master paths send UserCenter2's merchant number along with the unchanged flags, source type and permission.